The transfer client, DataTransferDialog, exposes download and upload operations under names like downloadData, uploadData, uploadWithAttachments, downloadWithListener and downloadByKeys. Its callers in ZoneTreeDialog and DataSyncManager still hold an HttpClient and call the old names. Inside DataTransferDialog, the progress dialog and uploader calls also use outdated names. Callers and internals should use the current API consistently so the code builds again and reads uniformly.

DataTransferDialog's progress and failure callbacks push messages into DownloadDialog through updateProgress. On failure they pass 0 as the progress and clear ReplicaHelper.PREF_KEY in AppSettings. Its two upload paths call uploadIncrementData on the uploader. One passes null for the attachment directory and the other passes adjunctDir. The collaborators now name these operations onProgress and runIncrementalUpload, so I am switching these four call sites over. The arguments and their order stay exactly as they are. That includes the "\n" appended to non-empty messages, the check that skips the newline for messages containing "工程路径", and the null versus adjunctDir distinction.

The callers need the same treatment. ZoneTreeDialog holds zoneRequest, which getRequest returns, and it should have the DataTransferDialog type instead of HttpClient. Its calls become downloadData, uploadData and uploadWithAttachments. DataSyncManager calls downloadWithListener and downloadByKeys on task.getRequest(). I still need to check that DownloadDialog and the uploader class really expose onProgress and runIncrementalUpload with matching signatures. Tests should pin down three things. A download failure still reports progress 0 and empties the replica preference. The plain upload passes null as the directory. The attachment upload forwards adjunctDir unchanged.